The bind-phone screen crashes if the user leaves it while the gift icon is still downloading. When the background load finishes after the fragment has been detached, the app dies. Leaving the screen mid-download should never crash; the icon should simply not be shown.

In BindPhoneFragment, a background Runnable calls BitmapLoader.loadBitmap(a(), url) and then calls a().runOnUiThread(...) so that mIvGiftIcon.setImageBitmap(bitmap) runs on the UI thread. a() probably returns the fragment's host activity, which becomes null once the fragment is detached. If the user leaves during the download, a() returns null at that moment and runOnUiThread throws a NullPointerException on the worker thread, which takes down the app.

I will read a() once into a local FragmentActivity, check it for null and return early, then post through that same reference. Calling a() twice would leave a window where it changes between the check and the use. This adds an import for android.support.v4.app.FragmentActivity. The null check only covers the moment of posting. If the fragment is detached after the Runnable is posted, the image is still set on a view that is no longer in use, which is probably harmless. The first a() inside loadBitmap can also be null if the user leaves before the load starts; how that behaves still needs a look. A test should detach the fragment before the loader returns and check that nothing crashes.